Several places in the codebase pass opaque black as the raw integer -16777216. In this spot it even needs a comment to explain what the number means. The colour should read as named black, so the intent is clear without a comment and nothing changes at runtime.

In DispatchWrapper, after the timeout picker view is added, the code calls activity.setBarColors with ColorHelper.blend(Theme.overlayColor, -16777216) and Color.rgb(72, 72, 72). A comment above it explains that 8 is View.GONE and that -16777216 is 0xFF000000, opaque black. That comment is already partly stale, because the visibility call uses View.GONE by name. The fix is to pass Color.BLACK in place of the literal and drop the comment. Color is already in use through Color.rgb, so this file probably needs no new import.

I use Color.BLACK rather than writing 0xFF000000 as hex. It matches how the same value is being replaced in ColorViewHolder, BaseScannerActivity and ActionDispatcher, and those last two need an android.graphics.Color import. Color.BLACK equals -16777216, so the blend result and the bar colours stay the same. Any test only has to confirm that the arguments to setBarColors do not change.